Several calls in the off-duty procedure do not line up with the APIs they target. The warning dialog helper, the location request helper and the WorkManager tag cancellation are all called under names or shapes that no longer match. The off-duty flow should build and behave as before: show the slot warning, fetch the rider's location, and clear off-duty failure work and session data.

Today `promptWarningIfProperSlotData` calls `ShowDialogForMGHit.showWarningDialogOnMainThread`. `getLocationInCoRoutine` builds its request with `LocationRequest2.from(context)` and then calls `getLocation()` as a member on it. `handleOffDutyFailure` calls a method named `e` on the WorkManager instance. These look like stale or unclear entry points. The intent is plain from context: confirming the dialog continues the off-duty flow and dismissing it sets the duty state back to ONLINE. The location helper returns a pair whose first element is the location. The failure handler should cancel work tagged "OFF DUTY FAILURE". So I switch to `showWarningDialog`, to `LocationRequest2.create` plus a top-level `getLocation(locationRequest)`, and to `cancelAllWorkByTag`. That is WorkManager's real API and says what it does. I keep the callbacks, the try/catch and the session resets as they are.

I still need to check that `showWarningDialog` does its own main-thread dispatch, because this is a suspend function. I also need to confirm that `create` and the top-level `getLocation` exist with these signatures. A test should check that a failure cancels the tagged work and clears `sessionId` and `sessionKey`, and that dismissing the dialog restores ONLINE.